The popup and window classes (PopupManager, HcrManager, ComposingWindow, PinyinCloudWindow, the phrase menu, clipboard, share and speech-setting panels) declare their configuration/data dependency with one interface type. The wanted outcome is that all of them take the config-provider type consistently. That way the same object can be passed through every constructor and initializer without mismatches.

Today PopupManager keeps an InputDataProvider field named inputContext, and its initialize method takes an InputDataProvider among its many collaborators. The same type shows up as a field or parameter across a set of popup-related classes: HcrManager, PhraseMenuPopup and its abstract createPhraseMenu, UserPhraseMenuView, ComposingWindow, InputStateChecker, PinyinCloudWindow, SpeechSettingPanel, ClipBoardPopup and SharePopup. Some of them already name the parameter configProvider or setting, so they probably use it as a source of configuration. The plan is to switch the declared type to ConfigProvider in every one of these places at once. If I only changed PopupManager, it would still pass the value on to SpeechSettingPanel or the phrase menu, which expect InputDataProvider, and that would not type-check.

This is a type swap only. Field names, parameter order and assignments stay as they are. I still need to check that ConfigProvider has every method these classes call on the old type. Callers that build these objects or call initialize also need a look, to confirm they pass something typed as ConfigProvider. Concrete subclasses of PhraseMenuPopup have to update their createPhraseMenu override signature to match. A compile of the whole module is the main check. A focused test could confirm that PopupManager.initialize still accepts a ConfigProvider and hands it on to the popups it creates.